Parameter null checks across the app call an opaque helper, cd.k_2.g, and one file calls app.util.k_2.g instead. Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime null-parameter check, so its intent is obvious and it is consistent everywhere.

In CustomLookPage.i, the scope and look arguments are cast and then passed to cd.k_2.g with the names "$this$GranularLazyPage" and "look". The call sites suggest this is a parameter null check, but the name says nothing. The same pattern appears in many constructors, lambdas and methods, such as ThemeItemKey, LabelSpec, PermissionPanelLambda and MessageHandler.putNumber. TextSegment goes through app.util.k_2 instead. I will replace each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics in each file. The Kotlin stdlib is probably already on the classpath, since Function1 is imported elsewhere.

I chose not to rename cd.k_2 or wrap it. The standard intrinsic is the well-known form, and it removes the dependency on the helper. I still need to check whether cd.k_2.g behaves like checkNotNullParameter for null input and which exception it throws. If it matches, behaviour is unchanged. A test should pass null for look and confirm the exception names "look". After the migration, cd.k_2 and app.util.k_2 may have no remaining callers, and that needs checking.